Several view-binding classes, including the load-more view binding for the RecyclerView adapter, find their child views through `j_2.n`. This helper's name is unclear, and it lives in the appcompat widget package rather than with view binding. The classes already implement, or are meant to implement, the standard `ViewBinding` contract, so the custom lookup is confusing and hard to trust.

These bindings should use the standard view-binding child lookup. Behaviour must not change: the same views are found in the same order, the first missing view is still reported by its ID, and the constructor receives the same arguments.

Right now `bind` in `RvAdapaterLoadMoreViewBinding` walks a nested chain of null checks. For each required ID it stores the ID in a local (`i`, `i2` … `i7`) and calls `j_2.n(rootView, id)`. It casts the result to `FrameLayout`, `LinearLayout`, `ProgressBar` or `TextView` and goes one level deeper only if the view was found. The existing comment spells out the contract. The first missing view decides the error: a missing `loading_progress` leaves `i5` as the reported ID, and `loading_text` and `tv_prompt` are never looked up. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is out of place, imported from `androidx.appcompat.widget` under a name that says nothing about what it does.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the import. I could call `rootView.findViewById` directly instead. I prefer the view-binding library helper because it is what binding classes are expected to use, and it keeps these classes consistent with the `ViewBinding` interface. The semantics still need a look. If `j_2.n` can match the root view itself, while the library helper probably searches only among children, a layout whose root carries one of these IDs would bind differently. None of the IDs here look like root IDs, but I want to confirm that before relying on it.

The nesting, the order of lookups, the ID locals and the casts all stay exactly as they are. A view with the right ID but the wrong type still fails at the cast, not as a missing view.

The same swap applies to the sibling bindings: `DialogHtmlStatementBinding`, `FragmentManageBinding`, `SearchAdapterEmptyViewBinding` and `CommentMsgDialogBinding`. Several of those still implement `a_2` instead of `ViewBinding`, so their interface and import need changing too. After that I should search for any remaining callers of `j_2.n` or users of `a_2` before deciding whether either can go.

Tests should inflate the load-more layout and check that all seven views bind to the expected fields. The constructor gets three `FrameLayout`s and two `TextView`s, so a swapped pair would still compile; the tests should catch that. Removing each ID in turn should produce an error naming that ID, and a view later in the chain should never be queried.